In the backpacked inventory screen, hovering over items in slots no longer shows their tooltip, or the tooltip is drawn underneath other screen elements. Item tooltips should appear on top of everything else, including status effects, so players can inspect what they are hovering.

Right now `render` hands a callback to `parts.render` that calls `super.render` and then `parts.renderEffects`. After that it draws only the recipe book tooltip. Nothing in this method ever calls `renderTooltip` for the hovered slot. So either the item tooltip never shows, or it is drawn too early and ends up under the status effects. Probably the other files in this change take tooltip drawing out of the wrapped path. That needs a check so the tooltip is not drawn twice.

My fix is to call `this.renderTooltip(graphics, mouseX, mouseY)` right after the wrapped render and before `parts.renderRecipeBookTooltip`. Then slot tooltips sit above the effects, and the recipe book tooltip, drawn last, still wins when both could overlap. I'm not putting the call inside the callback, because `renderEffects` runs after it there and would cover it. A test or manual check should confirm that a hovered item tooltip shows above the effect panel, shows only once, and that the recipe book tooltip still draws on top.